Each screen tags its network request with a bare numeric id and checks that same number again in onResponse, so the two copies can drift apart or clash with other screens. Request ids should be named, shared values that are defined once and used in both places.

Right now the unit detail screen sends the supplier-details request with id 1007, and onResponse parses a reply only when id equals 1007. The comment even warns that both places must change together. That pairing lives only in the literals. The same pattern repeats in many activities: 1019, 1018, 1009, 1026, 10005, 10090 and others. Nothing stops two screens from reusing a number, and nothing catches a typo on one side. MCApi already holds the URLs, so it is the natural home for a matching id constant next to each URL, such as SUPPLIERDETAILS_ID. I prefer that over per-activity private constants because it puts all ids in one place where clashes are visible.

ResetActivity and SchoolDetailActivity switch on the id, so the constants have to be compile-time static finals or those case labels will not compile. Every screen that uses a literal needs the same update, including ones whose callback never reaches onResponse. Behaviour should stay identical. Each constant has to keep its old numeric value, and a test should check that SUPPLIERDETAILS_ID still equals 1007 and that the ids in MCApi are distinct.